The account session's API has drifted between screens. The same operations go by different names depending on the caller. The match list is `getChannels()` in one screen and `getMatches()` in another. A match's broadcast state is `getLiveStatus()` in some places and `statusOf()` in others. The clock is read through `currentTimeMillis()`, `now()` or `nowMillis()`. One screen even uses its own status enum. This makes the screens hard to read side by side and easy to get wrong. I want every screen, including the matches listing, to use one consistent set of names for these, with no change in what users see.

The matches listing talks to the account session in several places. It reads the clock with `clock.currentTimeMillis()` for the 48-hour "no stream yet" line and for the `now` value used by the upcoming section. It pulls the full list with `getChannels()`, both for building `visible` and for deciding whether to show "Loading matches…". It asks `getLiveStatus()` for the live, upcoming and catch-up filters and for the finished flag on a row. Other screens do the same jobs through `clock.now()`, `clock.nowMillis()`, `getMatches()` and `statusOf()`. The settings screen and the match components use yet another mix.

The root problem is naming, not logic. Each screen grew its own vocabulary for the same session calls. I am settling on `clock.millis()`, `allMatches()` and `statusOf()` everywhere, with `BroadcastState` as the single status type. I could keep the old names as thin aliases on the session so this file stays untouched. That would leave the split in place and let new code keep picking whichever name it finds first. So I am changing the callers instead. The same goes for the field names on the match type that the other screens read, such as the kickoff time and the league id.

Behaviour here must stay exactly the same, so I am keeping every condition as it is. The 48-hour check is still only an upper bound of 172800000 ms. A match whose start time has passed still shows the line while it has no stream, is busy and is not dismissed. "Loading matches…" still appears only when the session is busy and the full list is empty; otherwise the locale string shows. A row still counts as finished when its state is ENDED, or when it is LIVE and `isFuture` is false. Catch-up still needs ENDED plus an available provider. `now` is still read once per composition, so the relative times in the upcoming section are measured from the same instant.

Beyond this file, the session class, its clock and the match type need their members renamed. The other screens need the matching updates. Anything else that calls the old names probably still needs a look before they go away. The listing and the settings screen cast items to `ChannelItem` while other screens cast to `Match`. Whether those stay distinct is worth checking, so `allMatches()` does not hand back something the cast rejects.

A test should show that the listing produces the same live, upcoming and catch-up sections for a fixed clock and a fixed set of matches. It should cover a match just past its start with no stream, which still shows the hint line. It should cover one exactly at the 48-hour boundary, which is included, and one just beyond it, which is excluded. The status text should read "Loading matches…" only when the session is busy and has no matches at all.